On the browse rows and on the More and related-item grids, a card that gets recycled can end up showing the wrong picture. If a card starts loading one movie's image, is then rebound to another movie, and the first image only arrives afterwards, the late image replaces the new movie's picture. A failed load for the old item can likewise put the default image over the new item. Each card should keep showing the image of the item it is bound to now, whatever happens to loads started for earlier items. Otherwise users see posters that don't match titles while scrolling.

Both card presenters, CardPresenter for the rows and VerticalCardPresenter for More and related items, start an image load in onBindViewHolder with a custom Glide target. In onResourceReady each one already tries to guard against recycling. CardPresenter compares getDownloadUrl() with content.getCover_img_c(), and VerticalCardPresenter compares it with tagcon.getCover_img_c(). But content and tagcon are the item captured when that particular load started, so the load's URL almost always equals it. The check never sees that the card has moved on, and a late result still overwrites the newer image. In onLoadFailed there is no check at all, and mDefaultCardImage is set unconditionally. The comment in VerticalCardPresenter says so plainly.

The real cause is that the callback has no idea which item the card shows now. A per-item local can't tell it that, so the card view itself has to hold that state. My plan is that onBindViewHolder stores the current item's cover URL with cardView.setTag. Both callbacks then compare getDownloadUrl() with cardView.getTag(), and they apply their drawable only when the two match. I could instead cancel the previous request on unbind with Glide.clear, or keep the Target on the view holder. But the existing code is already built around a URL comparison, and fixing what it compares against is the smallest change that keeps both success and failure paths consistent. One thing to check is that nothing else in the project uses the card view's tag, because setTag would clobber it. Probably nothing does, but I'll look.

There are some edge cases. If an item has no cover URL, the tag is null, equals returns false, and nothing late gets applied. That is acceptable. If two items share a URL, a late image for one is the correct image for the other anyway. The failure branch gets the same guard, so a stale failure no longer replaces a valid image with the default. That applies in both presenters.

The test has to reproduce the race deterministically. I'll build two cards per presenter by hand, each inside a FrameLayout, because the card's image grandparent takes badges. The items point at the test server's image path. First I bind the helper card to the "late" item and wait until it shows a full-size GlideBitmapDrawable, with a width of at least 320 so a thumbnail doesn't count. That way late's image is cached. Then I bind the tested card to "early", unbind it, and rebind it to "late". I record the drawable it shows and then bind the helper card to "early". When the helper shows a full image different from late's, early's image has arrived. At that point the tested card must still hold exactly the same drawable, which I check with assertSame.

Running this loop for both CardPresenter and VerticalCardPresenter covers the rows and the More and related views. The test needs imports for Presenter, ImageCardView, FrameLayout, Drawable, GlideBitmapDrawable, TagContentObject and assertSame. It also relies on Device.api().port() to build the image URLs.